The observer that opens an author's details from the book menu sheet calls methods with unclear short names and reads the view model's scrollPosition as a bare field. It should use the standard fragment and view-model accessors, matching its sibling listeners, so the code is readable and maintainable.

When scrollPosition delivers a non-null Integer, the observer builds an AuthorDetailsFragment and puts the id under "arg_author_id". It then calls H0 with the bundle and V0 with z() and the tag "AuthorInfoFragment". After that it sets scrollPosition back to null and dismisses the sheet. From how they are used, H0 probably attaches the arguments, V0 shows the dialog, and z() supplies the parent fragment manager. I will write these as setArguments, show and getParentFragmentManager. The names H0, V0 and z() are unclear, and the nearby listeners such as BookInfoClickListener are getting the same renaming, so the menu's click and observer code should read the same way.

BookMenuAuthorObserver writes the author id into scrollPosition through getScrollPosition(). So this observer should read and clear it through the same getter, not the field. I keep the order as it is: show the details, clear the value so a re-delivered id does not open them a second time, then dismiss. A test should check several things: delivering an id opens AuthorDetailsFragment under "AuthorInfoFragment" with the matching "arg_author_id"; scrollPosition becomes null; the sheet is dismissed; and the reset does not open a second dialog.